The transfer engine's coroutine task classes do not reliably satisfy their declared type of a suspend function from CoroutineScope to Unit. Their invoke overrides take their return type from whatever the helper they call happens to return. That blocks building the module and running an end-to-end test of sender and receiver in one process. I want these tasks to compile cleanly as Unit-returning suspend functions, with no change in behaviour. Each one should still run its helper to completion, so the full transfer path can be tested.

Today AcceptTask, ProgressTask, SendListTask and SendAllTask each override invoke with an expression body that simply forwards to a helper. Those helpers are ReceiveServerLoop run (through `with` and the scope), SendProgressUpdater run, RecordInsertJob insert and TransferSendJob execute. With an expression body, Kotlin infers the override's return type from that call. The interface requires Unit, so any helper that returns something else, or whose result type shifts, makes the override fail to type-check against the overridden member. ConnectServerTask, which forwards to SocketListFetcher fetch, has the same shape and probably the same problem.

I'm switching these overrides to block bodies that call the helper and discard its result. The return type then becomes Unit no matter what the helper yields. The other option the code suggests is an explicit `: Unit =` annotation, which is what I'm using for ListServer and ListSyncCollector. That only works where the callee is already Unit, and serve and collect there are declared with block bodies. For the four tasks here I'm not relying on the helpers' signatures, so the block body is the sturdier choice. The unused Continuation constructor parameters stay as they are.

Behaviour must not change. Each invoke still builds the same helper with the same arguments and suspends until it finishes. AcceptTask and SendAllTask still use the supplied scope as the receiver for run and execute. There are no new edge cases beyond the return value being dropped, and nothing visible reads that value.

For testing, the key check is that the module compiles. Beyond that, a loopback sender-and-receiver test should drive accept, progress, record insertion and send-all end to end. It should confirm that the files arrive byte-identical and are recorded on both sides.